Composable and callback lambdas across the codebase return the unit result through an unclear alias, gac.a, while other code already uses Unit.INSTANCE. This makes the code harder to read and inconsistent. Every such return, resume and related comment should refer to Unit.INSTANCE directly, with no change in behaviour.

In CollectCallback, both branches of the switch work the same way. One calls ComposeUiUtils.scaffoldWithTopBar and the default calls ComposeUiUtils.actionButton, each with the captured action, transform and modifier plus interleaved recompose flags. Both then return gac.a. That name is unclear, and nearby classes such as ActionRunner2 and ScreenContent already hold Unit.INSTANCE in a local. I expect gac.a is the same singleton as Unit.INSTANCE, but I still need to confirm that before swapping it everywhere. Callers of these s75 lambdas probably ignore the result or compare it by identity, so returning a different object would quietly break them.

I am replacing the reference directly rather than adding a local alias, because that keeps each branch simple. The same rename has to reach the other lambdas, the continuation resumes in ScopedLifecycleObserver and ContinuationWrapper2, and the comments that mention gac.a. A test should check that both branches still render and return exactly Unit.INSTANCE.